After "Play all" starts a queue, opening any other video from an ordinary card keeps the old queue alive. Next then jumps into that stale queue instead of the video's own suggestions. Only a video opened as part of the queue should continue it. Any other video should start fresh.

Today loadNext hands getNext's result to mPresenter.openVideo. loadPrevious takes Playlist.instance().previous() when mVideo is in the queue, otherwise it falls back to mHistory. Nothing clears the Playlist when a video arrives from elsewhere, so a later card tap still sees the earlier queue. Comparing against Playlist contents inside openVideo is not enough: a card can carry a video that also happens to sit in the queue, as Canyons does in the test. So I mark each video with a one-shot fromQueue flag at the point of origin. The presenter clears the Playlist when the flag is unset and resets it after reading.

In loadNext the flag is set only when the next video really belongs to the queue. A suggestion taken after the queue runs out then still clears it. In loadPrevious it is set only on the queue branch, never on the history branch. The presenter's queue dialog and the channel uploads "play all" need the same marking. A test should check that Play all walks through the queue in order, and that after a card tap on a queued video, Next follows that video's suggestions rather than the old queue.